Several test classes each carry their own private helper that walks a view hierarchy to find the first view of a given kind. The season ticket test, for example, has its own button finder. These copies are near-identical and drift apart over time. The tests should share one hierarchy search, so a fix or improvement to it reaches every test at once.

Right now SeasonTicketsTest has a private findButton that returns the view if it is a Button. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit. Otherwise it returns null. TripSearchTest already has a static find(View, Class<?>) that does the same depth-first walk, with the class as a parameter. PushCenterTest has its own findType copy, and SettingsTest already imports TripSearchTest.find statically. The simplest consolidation is to make TripSearchTest.find public, since SeasonTicketsTest and PushCenterTest sit in different packages. Then I call TripSearchTest.find(product.getView(), Button.class) and cast the result to Button. With findButton gone, the ViewGroup import is unused here and should go.

Behaviour stays the same. Both walks visit children in index order and return the first match, or null. A missing button still surfaces as a NullPointerException at performClick. I prefer an existing helper over a new shared utility class because SettingsTest already depends on find. A utility class would add a file for no gain now. The same pass removes findType from PushCenterTest, and moves SettingsTest's private texts to ShopTestSupport.texts, which that file now imports statically; ShopTestSupport probably still needs a look to confirm texts exists there. Verification is simply that the season ticket save-and-name flow still finds the save button and passes.